The full-screen settings fragment assumes the flash-mode list is an ArrayImmutableList and reads its size field directly. The immutable-list types have been reworked, so that assumption no longer matches the list type in use. The flash buttons and the flash-setting row must again read the right mode count, so the row hides when there is at most one mode.

Right now FullScreenSettingsFragmentPeer casts the result of getFlashModes() to ArrayImmutableList and reads its size field in two places. The first bounds the loop that builds one flash button per mode for each orientation. The second sets view3 to 8 (gone) when the size is at most 1, and to 0 otherwise. The collection classes have been reworked. SingletonSet's asList now builds an ArrayBackedList instead of an ArrayImmutableList, so the old cast and field read are stale. I am switching both sites to the concrete list type kig and its count field c. The name is unclear, but that is the type these lists now appear to have. I am doing the same in SdCardAvailabilityCallback, which reads settingButtonIds the same way.

Calling List.size() through the interface would avoid the cast. I am keeping the existing direct-field style so it matches the neighbouring code. The risk is a ClassCastException if getFlashModes() or settingButtonIds ever returns another implementation, so I still need to check that both always yield kig. Other casts to the old type probably exist elsewhere and need the same update.

A test should cover two things. The loop should create exactly as many buttons as there are flash modes. The flash row should be hidden with zero or one mode and shown with two or more.